In apps that cannot go back to the menu through the options drawer, the user can get stuck in an effect. The effect's menu button opens a drawer that offers no way out, and closing an effect does not return to the menu. The system back button also bypasses the effect. The wanted behaviour: the menu button and back both leave the effect for the main menu, with one exception. If a tutorial is showing over a new user's first effect, the first press only closes the tutorial. After leaving, picking the next photo must open it in the effect again.

Right now `onTattooMenuRequested` always opens `optionsDrawer`. That only works for apps whose drawer has a MENU item. Elsewhere, `onEffectClosed` calls `onEffectFinished` but only resets the photo and shows the menu when `canGoBackToMenu()` is true, so the effect's own close path goes nowhere in those apps. Back is left to the default activity handling and never reaches the effect. I'll move the `canGoBackToMenu()` check to where the choice actually differs, the menu request. If the drawer can take the user to the menu, open it. If not, call `fragment.onEffectStart()` so the effect runs its own close flow. `onEffectClosed` then always calls `resetPhoto()` and `showMenu(null)`.

For back, I'll override `onBackPressed`. When the current fragment in `main_container` is `currentEffectFragment`, it calls `handleBack()`, which should close a tutorial first, stay put while the effect is busy, and otherwise close. Any other fragment keeps the default behaviour. I still need to confirm that `handleBack` and `onEffectStart` behave exactly as that comment describes.

The test should cover the whole sequence. The first menu tap keeps the EFFECT fragment because it only closes the tutorial. The second tap removes the fragment. Back removes it as well. Finally, a third photo should become the current photo and its effect the current fragment.